When saving a blurred image fails, the editor stays stuck in its save-time state. The canvas stays widened to the whole bitmap instead of returning to the zoom and pan the user had, and if the capture step fails the brush circle does not come back either. The user sees an error toast but cannot carry on from where they were. Any failed save, whether it fails while capturing the image or while writing the file, should leave the editing view exactly as it was before the save started, just as a successful save does.

Before capturing, the save path copies paintBlurView.bounds into savedRect and then sets bounds to the full bitmap size, so the drawing covers the whole image. The only place that puts savedRect back is SaveTask.onPostExecute, and only inside the success branch. If writing the file fails, the else branch drops resultBitmap, but bounds stays widened and savedRect keeps its stale value. There is a second failure path in the capture code: its else branch dismisses progressDialog and shows the error toast. It never restores bounds, and unlike the other branch it never calls setNeedDrawCircle(true), so the circle stays hidden too.

I'll restore the rect in both failure paths rather than try to avoid the widening. The widening is what makes the saved output cover the full image. In onPostExecute I'll move the restore above the result check, so it runs on success and on failure alike. I'll keep the null check on savedRect, invalidate the view, and clear savedRect. In the capture failure branch I'll call setNeedDrawCircle(true) and do the same guarded restore. The null check matters because savedRect may already have been cleared. While I'm here I'll move overridePendingTransition after startActivity, since the transition should come right after launching the activity it applies to. The splash screen's save flow has the same success-only restore and needs the same fix.

A test should force each failure in turn, first the capture and then the file write. After each, bounds should equal the rect from before the save, savedRect should be null, and the circle should be drawn again. A successful save should still restore bounds, launch the result activity and set AppConfig.isSaved.